On the main screen, the notice list ignores paging: every load returns the same results whatever page and size the screen asks for. The cached weather also never appears at startup before location and network answer. Both should work as intended.

Today getNoticeList(page, limit) builds an empty HashMap and passes it to Api.getInstance().getNoticeList. The page and limit arguments are never used, so the server probably falls back to its defaults and "load more" keeps fetching the first page. The fix is to put page and limit into params under the names the backend expects. I still need to check those names against the API. I could drop the map and give the API method typed parameters, but every other call here seems to go through a params map, so filling it keeps the same pattern.

getWeather reads the cache with KV.getDefault().getObject("1", WeatherBean.class). The comment says a cached weather should be shown at once, but the view never gets one. Probably the weather is saved under "2", so reading "1" returns null, or some other object. I'll switch the read to "2" and check that the save call uses the same key. A test should check that a saved WeatherBean reaches showWeatherView before any network call, and that a request for page 2 sends page=2 and the given limit.